The other-error dialog does not build cleanly against the standard Fragment API. It closes itself and attaches its arguments through the unclear methods L2() and w2(), and its binding property array is typed in a way the stored property reference does not fit. Some callers also reach the default-argument factory helper as newInstance(factory, …) or newInstanceWithDefaults$default(factory, …), and those calls do not resolve. The dialog should compile, accept those calls, keep its error text in its arguments, and close after its action button runs.

Today the action click handler calls the listener's onAction when a listener is set, then calls this$0.L2() to close. Factory.newInstance(error, listener) checks that error is not null, builds a Bundle with the error under "extra-error", and hands it to the dialog through w2(bundle). It is unclear what L2 and w2 are, but in context one closes the dialog and the other sets its arguments. The plain Fragment calls are dismiss() and setArguments(), so I use those. bindingProperties is declared as KProperty<Object>[], but the single entry is a property reference for the "binding" property whose value is the error binding type, so Object is the wrong parameter. A wildcard KProperty<?>[] describes it correctly. The sibling dialogs (connection error, payment success, error bill, force update) get the same treatment, so they stay consistent with this one.

For the callers that use other names, I don't want to duplicate the default-argument logic. So I add two static forwarders in Factory, newInstance(Factory, String, Listener, int, Object) and newInstanceWithDefaults$default with the same parameters. Both just delegate to newInstance$default, so any default handling there carries over unchanged. The static newInstance overload takes five parameters, which keeps it apart from the instance newInstance(String, Listener). Other call sites across the project probably still need a look for leftover L2/w2 uses.

A test should check four things. The "extra-error" key must reach getArguments() with the given text. A click must call onAction before dismissing. A null listener must still dismiss. Both forwarders must return a dialog with the same arguments as newInstance$default for the same inputs.